The sampling label item factory and its sibling specimen-list factories still implement the factory contract and run null checks through a local `factory` package, `Factory` and `Preconditions2`. They should rely on Dagger's own internal Factory and Preconditions instead, so they fit the project's dependency injection setup.

SamplingLabelItemsFactory implements Factory<List<SpecimenItem>> from the `factory` package. Its static proxyProvideSamplingLabelItems passes SamplingLabelModule.provideSamplingLabelItems() through Preconditions2.checkNotNull. The Javadoc also names Preconditions2. I want the class to use dagger.internal.Factory and dagger.internal.Preconditions. A similar factory's Provider import moves to javax.inject.Provider, so the local `factory` types probably mirror Dagger's and can go. Swapping the imports and the call site is enough. I am not adding an adapter or wrapper, because it would only preserve the duplicate types. The method body otherwise stays the same.

The same edit applies to every sibling factory: PrepTubes, Containers, BatchSampling and their Alt variants, the Alt FlowLine and Alt SamplingLabel item factories, plus SamplingLabelFactory. I also need to check whether anything else still references `factory.Preconditions2`. Preconditions2.checkNotNull probably matches Dagger's checkNotNull in returning its argument. A test should confirm that proxyProvideSamplingLabelItems still returns the module's non-null list.